The home feed fragment has fallen out of step with the shared list adapter and the nearby-tab location handling. The adapter's binder registration accessor is renamed, and location results should go through the listener that reacts to tab changes. The fragment should compile and behave as before.

Today `ZakerHomeFragment` keeps `SuperCoreAdapter adapter` private. It registers its item binders through `adapter.getRegistry()`. When the current tab is the nearby tab, it lazily creates a `LocationHelper` whose listener is a `ZakerLocationListener` built around the fragment. The adapter now calls the binder collection `getBinders()`, so the registration chain in view setup has to use that name. The binders registered stay the same, starting with `OneBigPicBinder`, `OneSmallPicBinder` and `ThreePicBinder`. The location callback moves into a listener tied to tab changes, `ZakerTabChangeListener`, which still takes the fragment.

That listener probably needs to reach the adapter to reset or refill the list when a location arrives. So I widen the field to package-private rather than adding a getter, which matches how `fabController` and `rootView` are already exposed. Other callers of `getRegistry()` and `ZakerLocationListener` still need a look. A test should check that the nearby tab creates the helper only once, shows the loading progress, and still refreshes the list after a location result.